Tests that wait on background work through the shared test helper sometimes never see the result within their time limit. Work queued with a delay on background loopers never runs, because the waiting loop does not advance Robolectric's clock. The helper should let that delayed work come due.

Right now idleUntil in TestSupport calls idle() on the main looper's shadow over and over until the condition holds or about five seconds of wall-clock time pass. In Robolectric's paused looper mode, idle() only runs what is already due. It never moves the scheduler clock forward. Delayed messages therefore stay queued forever, and so do background-looper callbacks posted with a delay. The new activity tests, such as the site content and notification ones, probably depend on exactly that kind of work, for example paging loads and device registration. So they can wait until the deadline and fail.

My fix is to switch to idleFor with a short Duration of 10 ms on each pass. The simulated clock then advances as we wait, and delayed messages come due in order. I prefer a small step to one large jump so conditions are re-checked often and timing stays close to real behaviour. The wall-clock limit of five seconds stays the same. I'll update the Javadoc to say the clock moves. The StartApp loop has the same problem, so it should get idleFor with 50 ms, matching its 50 ms sleep. The tests should pin down that paged and delayed results, like the second page of home posts, actually arrive.